On the Baidu map screen, every time location is requested again, a new location client starts while the earlier one keeps running. Only the last one is stopped when the screen is destroyed, so old clients keep locating. Also, the post-resume lifecycle hook calls the wrong parent method. Both should behave correctly.

At present, gprs() enables the location layer and assigns a fresh LocationClient to mLocClient, then registers myListener and starts it. If gprs() runs more than once, the previous client is never stopped. Its reference is simply overwritten, so it keeps delivering location updates, and onDestroy can only stop whichever client is in mLocClient at the end. The simplest fix that keeps the current "recreate each time" structure is to stop any existing mLocClient before building the new one. Reusing a single client would change more of the setup flow. The null check covers the first call, and the comment needs updating to match.

Separately, onPostResume() calls super.onResume() rather than super.onPostResume(). So the base class runs its resume logic a second time, and its post-resume work is skipped. I'll call the matching super method. A test should call gprs() twice and check that the first client is stopped.